Several Robolectric test classes carry near-identical copies of the same login walk. Each one builds Login, types a phone number and password, taps log in, waits for Loading, waits again, and takes the Dashboard. TeacherResourcesTest has its own private copy with a hard-coded phone and "pass1234", and the same walk is repeated elsewhere. Any change to how login or Loading behaves means editing every copy. The tests should share one way to log in as any seeded account, with the usual password as the default, so that each test only states which account it uses.

Today TeacherResourcesTest has a private static logIn() that always uses "9876543210" and "pass1234". It builds Login with Robolectric, types into login_phone and login_password, clicks login_login, and waits until the Login shadow has a next started activity. It then takes Loading, waits again the same way, and returns the next DashboardActivity. The same steps appear in StartPathTest's logIn(phone, password), SyncAndProfileTest's logIn(mobile), SchoolsTest's home, TrainingsTest's myTrainings and VisitsAndRecordsTest's login. Each copy differs only in the phone number and password. The cause is simply that AppTest, which they all extend, offers no login step.

I want this walk in AppTest in three pieces. One helper goes through Login to Loading and returns Loading once it has started its next screen, which is useful for tests that stop before the Dashboard. The other two are overloads of logIn: one takes a phone and a password, and one takes just a phone and supplies "pass1234", since most seeded accounts use it. I considered promoting one of the existing statics, such as StartPathTest.logIn, and having the others call it across classes. That would tie unrelated test classes together, and the base class is the natural home.

The helpers must be protected static. Several callers are static methods, like myTrainings, row-adjacent helpers and VisitsAndRecordsTest.login. In this file, all four test methods change their call from logIn() to logIn("9876543210"), which keeps the same account and password. The now-unused imports of Login, Loading and Robolectric in this file probably need a look. Other classes also have to change. VisitsAndRecordsTest keeps its own password "visits66" through the two-argument form, and one of its tests that went through ReportsTest.dashboardAs can call logIn directly.

No new test is needed. The existing tests pin down the behaviour, since each must still reach the same DashboardActivity as the same user. The waits still rely on peekNextStartedActivity, so timing is unchanged. If the Teacher resources tests and the others still pass, the shared walk matches what each copy did.